The register-beginning screen still uses the old navigation API. It posts requests through `navigateLiveData` and wires them up with the free-standing `observeNavigation(viewModel, fragment, navController)` helper. Other screens, such as the GDPR update and terms screens, now use view-model extension calls, so this screen is out of step. It should use the same navigation API, and the member, non-member, cancel and link actions should keep working as they do today.

Today the fragment wires up three kinds of action. The member and non-member buttons navigate to the register destination with a true or false `isMemberFlow` flag. The cancel button pops `registerBeginningFragment` inclusively. The bold link span inside the description text makes the same pop request as cancel. Every click goes through `viewModel.navigateLiveData`, and at the end the fragment calls the top-level `observeNavigation(viewModel, this, navController)` to bind that stream to the nav controller and lifecycle. The GDPR update and terms fragments now call `viewModel.observeNavigation(this, controller)` and use a `navigation` member on their view models. Keeping this fragment on the old names probably either breaks the build or leaves it depending on a helper that is on its way out.

The fix is a rename at each call site: `navigateLiveData` becomes `navigation`, and the observe call takes the extension form with the view model as receiver. I don't add a local shim, because a wrapper that keeps the old signature would just hide the drift. The directions class now exposes `actionId` and `arguments` as properties and has a companion factory, so the existing `actionRegisterBeginningFragmentToRegisterFragment(true/false)` calls should still resolve. I still need to confirm that this view model's base type exposes `navigation`. A test should check that each button produces the right action ID and `isMemberFlow` value, and that cancel and the link both pop inclusively.